In the MD5 hex-encoding loop in SignatureUtils, the local variables are named `tmp` and `tmpi`. These names say nothing about what the values hold, so the loop is harder to read than it should be. The variables should have descriptive names, and the output must not change.

Right now the method resets an MD5 `MessageDigest`, feeds it `resBytes`, and keeps the result in `tmp`. It then loops over each byte, masks it with 0xff into `tmpi`, and appends that value's hex string to `res`. When the hex string has length 1 it adds a leading "0". The comments already explain the masking and the padding, but the names `tmp` and `tmpi` work against them. I'm going to rename the array to `digest` and the masked int to `byteValue`, because those names match what the comments describe.

This is only a rename within the method. I'm leaving the logic alone, including the `encodeLength` and `computeIndex` calls, whose purpose is unclear. I'm also not switching to a formatter like `String.format("%02x")`, since that would be a behaviour change mixed into a readability change. The variables are local, so nothing outside the method needs updating. A test should confirm that a known input still produces the same 32-character lowercase hex MD5 string, including bytes below 0x10 and negative byte values.